The text sticker class has confusing names. Its TextView field is named as if it held an image, and the method that sets the text size is called setTextSize1, which looks like a leftover. Callers in the collage editor have to use that odd name. The sticker should read naturally, with a field name that matches what it holds and a plain setTextSize method that behaves as before (size in sp).

StickerTextView keeps its only content view, a TextView, in a field named iv_main. That prefix usually means ImageView, so anyone reading the class assumes the wrong type. getMainView creates the TextView lazily because the StickerView2 constructor calls it before subclass fields are set up. The comment there depends on the field having no initializer, so the view made during the super constructor survives. Renaming the field to tv_main keeps that exactly: no initializer, same null check. I also update the comment so it names the new field. The other methods only forward to the TextView: getText, setGravity, setText, setTextColor, setTypeface and setTextSize1. They need the rename and nothing else.

setTextSize1 passes a float to TextView.setTextSize, which uses sp. I rename it to setTextSize and keep the same signature and body. StickerTextView extends a custom view class, not TextView, so it probably inherits no setTextSize. Still, I need to check StickerView2 and its parents for a clashing method before I rely on that. The two calls in CollageEditingActivity that pass seek_text_size.getProgress() must move to the new name. I will search the project for any other setTextSize1 callers, since a missed one will not compile. No behaviour changes, so a successful build plus a quick check that a new text sticker still shows at the chosen size is enough.